The valuation report screen breaks in several ways when the server misbehaves. If a DivPaid, Ret_ABS or RetAbs value comes back blank or missing, the client-wise and scheme-wise reports crash instead of showing totals. If the valuation check, sub-group, client or year call fails, the user is left on a blank screen with no filter and no way forward. For role "0", picking a sub-group does not update the client list in the open dialog. Roles other than "0" and "2" get no report scope when they search. Blank numbers should count as zero, and failed essential loads should close the screen.

Right now the report parsing adds up per-row totals with Double.parseDouble on obj.optString("DivPaid") and obj.optString("Ret_ABS"). A blank or absent field becomes an empty string, and parseDouble throws NumberFormatException, which the surrounding JSONException catch does not handle. In the scheme-wise branch the summary row's RetAbs is also parsed with no blank check, unlike the client-wise report. I'll switch all of these to obj.optDouble with a fallback. For the per-row sums the fallback is 0, so a missing, null or blank value counts as zero. For the scheme-wise RetAbs the fallback is the current total_ratABS_Scheme, so a blank summary keeps the summed per-row figure, as the client-wise report does. That is less code than adding a blank check at every call site.

The error callbacks only log. For the check-valuation call, getSubGroup and the year-list call, onGetError does nothing useful, and the year one is empty. Nothing on this screen can be built without those results: the check gates loading, sub-groups and years feed the filter. So the honest outcome is finish() rather than a blank activity the user must back out of. I'd rather do that than add retry UI, which no code here supports.

getAllClients needs more care because it serves two callers. For role "0" it runs from a sub-group pick inside a dialog that getSubGroup has already opened. A failure there should not tear the screen down, because the dialog is still usable with what it had. For every other role it is the only client load before the filter, so a failure there means no filter at all, and those roles should finish(). I'll guard the finish() call with a check that the role is not "0".

The same callback has a stale-adapter problem for role "0". The sub-group listener calls getAllClients(cId) and right away sets a new adapter on sp_client from arr_CLIENTNAME as it stands. When the response later clears and refills the list in place, nothing tells the spinner, and only role "2" rebuilds the dialog. So for role "0", the success path should set a fresh AppHeart.spinnerAdapter over the refilled list. I'll also update the listener's comment to say that the response now sets a new adapter. I'll keep the immediate setAdapter in the listener so the spinner still shows something while the request is in flight.

In the search handler, the branch after the role "0" case is written as else-if roleId is "2". Any other role falls through and leaves type and clientId unset. Those roles also load clients through getAllClients and use cId the same way, so a plain else that defaults to the sub-group in cId, and narrows to CLIENT when a real client is picked, fits them too. The comment changes to "other roles".

The gain/loss and transaction report activities share these same patterns, and I'll apply the same fixes there so the screens behave alike. A test should seed blank DivPaid, Ret_ABS, RET_ABS and RetAbs values from the server. It should open both the client-wise and scheme-wise valuation reports and check that the footer's totalDiv and totalRetABS read 0.00. It should also run the gain/loss report and check that it still lists its rows with a zero dividend total. Tests for the error paths that close the screen would also help, if the test server can simulate call failures.